The launcher currently shows only the "my" page, so the JD page and the list of nearby merchants cannot be reached from it. Users need a bar under the "my" page with a "京东" tab that opens the JD page and a "附近商家" tab that opens the nearby merchants. Tapping a merchant in that list should open its detail. The withdrawal screen should also lead to the withdrawal records.

Today MainActivity sends users without a saved login to LoginActivity. Otherwise it places HuashengFragment in main_container and asks getLocalHost for the hotline. Nothing on the screen leads anywhere else. The layout probably needs the two tab views, tab_jd and tab_sj, under the container. The simplest wiring copies what User_withdraw_Cash_Activity already does: the activity implements View.OnClickListener, registers itself on both views after the fragment transaction, and switches on v.getId(). Each tab starts its screen through AppManager.getAppManager().startActivity, the same way the rest of the app navigates. I use that rather than building an Intent by hand.

The merchants screen is a new SimpleListActivity that calls nearTrader with the user's saved location fields. Rows only carry key1 and key2, so rows() also has to keep each item's "id". The item click can then pass it as "SjId" to SJ_DatilInfo_Activity. The withdrawal screen needs tx_record wired to Present_Record_Activity, and the manifest probably needs the new activity. The test should click each tab and check which activity starts. It should also check the list count and a row's nick_name, and that a tap passes the right SjId.